The output-size hook on filters has two names: a short a(width, height) that forwards to onOutputSizeChanged(width, height). Subclasses and callers mix the two, so it is unclear which one to override. The goal is one clear, readable size hook used everywhere.

Right now GPUImageFilter has a(int, int), which only calls onOutputSizeChanged. GaussianBlurFilter2 overrides a(width, height), calls super.a, and keeps the first nonzero width and height as storedWidth and storedHeight. Its onInit comment also names a() as the second place where the offsets get sent again. With two entry points, a subclass that overrides only one of them can behave differently depending on what the caller invokes. Dropping the short alias in the base class and keeping the descriptive name removes that ambiguity. The alternative, keeping both names, is exactly what causes the confusion.

Once a(int, int) is gone from GPUImageFilter, any override of it fails to compile because @Override no longer matches anything. So GaussianBlurFilter2 has to override onOutputSizeChanged and call super.onOutputSizeChanged, with the same first-nonzero storage logic. I also update the onInit comment so it names the new hook. The other blur filters, the grid transition, the filter group, the renderers and the tests need the same rename. The three-argument draw a(texture, cube, coords) stays as it is. A test should check that the stored size keeps the first nonzero value across repeated calls.